Following a link in the app today always fires a generic Android view intent. That holds even when the link points at the app's own content and names one of its screens. So an app-content link followed from a tab hands off to whatever outside app claims the URL, when it should show the matching screen inside the app. Links opened from a fragment and links opened from an activity should both open the right in-app screen, page or action the way every other entry point does. Other schemes should still go to other apps, and empty links or a missing activity should still count as unsupported.

Right now `redirectToActivity(activity, entry)` takes the entry's first link. It returns Unsupported when there is no activity or the href is empty. Otherwise it builds a fresh `Router` with `YLGsonUtil.gson()` and calls `redirect`, which only fires an ACTION_VIEW intent, with the link's MIME type when one is set. It passes `rel`, but the intent never uses it. The fragment overload just forwards `fragment.activity`, so the fragment itself is lost. Because of that, nothing can push a screen into the fragment's tab. This is the cause: every link, app content included, leaves the app.

The router is gaining a single `Router.open(activity, fragment, entry)` that resolves the link by scheme, type and host and opens a view intent, a screen or a redirect action. `Router.redirect` now delegates to it through a fake entry. So I route both overloads here through `Router.open` instead of rebuilding the check. The fragment overload passes the fragment so a screen can be stacked in the current tab. The activity overload passes null. A null activity, including a fragment with no activity, still returns Unsupported before anything runs. I'm assuming `open` keeps the empty-href Unsupported and the Error-when-nothing-handles-it results, since the docs promise them; I still need to confirm that in `open`. Callers that hold only a URL also want an in-app open, so I add `redirectToFakeEntry`, which wraps the url in a link typed `Router.TYPE_APP_CONTENT`.

`YLRedirectConfig` also needs to carry the fragment and use the same path. Tests should check a few things. An application/json link on the content host, followed from a home tab fragment, should push the photo screen, and Back should pop it. Resolution should map by scheme, type and host. Opening from a plain activity without tabs should go through the fragment base activity.